The volume dial's touch handler and the Max/Min button handler are out of step with the activity they serve. They call members that don't exist on the activity under those names, use state helpers from the wrong packages, and reach into fields the activity keeps private. So the dial can't be hooked up. The Compose volume card is also given a fixed number, so it ignores later changes. Dragging the knob and releasing, or pressing Max or Min, should update every related place: slider, stream volumes, knob, stored boost, saved preference and the on-screen card.

Today the arc listener measures the touch point against the knob's centre and turns it into degrees with atan2, where 0 points up. On ACTION_MOVE it sets a lock when the angle passes 147 or falls below -144. It releases the max lock when the finger returns to between 140 and 147. It passes the angle on for rotation only while unlocked and strictly inside (-144, 147). On ACTION_UP it applies progressValue in several places: setVolumes, the boost slider, the stored boost, a log line, the shared float state, and a synchronous commit of "boostedVolume" to prefs. Then it resets progressValue to 0. Other actions, such as DOWN, do nothing.

The trouble is the surface it talks to. It imports Checks from a checks package and FloatStateImpl and MutableFloatState from a runtime package, and casts the state to the implementation class. It calls getBinding() and a view named knob, and calls onRotationChanged and setBoostVolume as static helpers that take the activity. The activity offers readBinding(), a knobView, an instance updateRotation(int) and an instance setBoostVolume. Its progressValue, reachedMax and isFlagSet are private Kotlin properties, so Java code can't read or assign them. As a result the listener can't be wired in, and the card can't follow the dial. showVolumeControls hands BoostVolumeScreen a plain float.

I'll point the listener at androidx.compose.runtime.MutableFloatState and call setFloatValue through the interface, with no cast to an implementation class. The null checks move to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The names "this$0" and "$volumeFinal$delegate" in those checks are odd, but they are only labels and I'll leave them. On the activity side I'll mark progressValue, reachedMax, isFlagSet and lastRotation with @JvmField rather than add accessors. The listener reads and writes these flags many times per event, and plain field access keeps that code readable. I also considered rewriting the handler as a Kotlin lambda inside the activity. I'll keep it as a Java listener so it stays alongside the button listener.

The lock logic must not change. The thresholds 147, -144 and the 140–147 release band stay exactly as they are, and only the method the angle goes to changes. The release path depends on progressValue already holding the value reached during the drag. That probably happens inside updateRotation, which I need to confirm. Otherwise release would push 0 everywhere. The lastRotation doc describes -144..144, while the listener forwards angles up to 146, so that pairing still needs a look.

VolumeButtonListener gets the same treatment. Its progress view becomes circleProgress, knob becomes knobView, setBoostVolume becomes an instance call, and the state write drops the cast. Max still sets rotation to (100/100)×270 and Min writes 0 directly. The activity will import both listeners, and the slider import moves to the Material Slider. showVolumeControls will hold a remembered mutableFloatStateOf seeded with the volume, so the dial and buttons write to state the card actually observes. I still need to confirm the layout binding really exposes knobView, circleProgress, boostSlider and composeView under those names.

A Robolectric test on the activity should pin the outcome down. Set ring and system to 5 of 7 before opening the screen. Press Max and assert the stream volumes, boostSlider at 100, knob rotation of 270, "boostedVolume" in prefs, and card text reflecting the new value. Min should do the same at 0 with rotation 0. Also send MOVE then UP events at the knob and check that the released value reaches the streams and prefs. Afterwards progressValue should be back to 0, the locks should be cleared, and a DOWN event alone should change nothing.